The comment explaining the reload in GeneralExpenseActivity's onActivityResult runs past the line width that the rest of the codebase's comments follow. It should be rewrapped to match, without changing its wording or any behaviour, so the source stays consistent and easy to read.

At present onActivityResult carries one long comment line. It says that a confirmed add (REQ_CODE) or edit (REQUEST_CODE_ADD_GENERAL_EXPENSE) reloads the whole list from the server. The line is wider than the wrapping used elsewhere. The code under it already matches that description: when resultCode is RESULT_OK and requestCode is either of those two codes, it calls loadMyVehicleExpense. So the text is accurate and only the layout is off.

I keep the wording exactly as it is and break it before "list from the server", so both lines fit the width. The same rewrapping is being done in RepairMaintenanceActivity, VehicleNoteActivity, History and MileageReportFragment. Rewriting the text would be a separate change. The comment still names both request codes, which is the useful part. Nothing executable changes, so no test needs to change. The only check is that the file still compiles and the condition stays exactly as it was.